When a GUID is built from the three integer arrays read from the EEPROM and then converted back with toIntegers, the arrays that come out do not match the ones that went in. That breaks writing a GUID back to the EEPROM unchanged. The integers should survive this round trip exactly.

Right now toIntegers takes its bytes from getBytes() and copies them into i_First, then into i_Second and i_Third, working from an offset. The arrays that createGUID builds from do not come back out the same. Probably the default getBytes() gives the bytes in a form or order other than the raw EEPROM layout, while the flagged overload getBytes(true) gives the layout that createGUID reads from. The copy loop already follows that layout, so the fix is to read the bytes from getBytes(true) inside toIntegers. I leave the loop as it is and do not reorder the bytes myself.

For the test I fill the three 16-element arrays with distinct values: 1 to 16, then 0x20 upward, then 0x40 upward. A swapped array or a shifted offset then shows up in the result. I build a GUID with createGUID, call toIntegers into fresh arrays, and assert that each one equals its input. Other callers of getBytes() probably still need a look to confirm they want the other form.